On the Kanakadhara stotram screen, the first banner ad is not tied to the activity lifecycle. Only the second one is paused, resumed and destroyed with the screen. The first banner should follow the same lifecycle so it stops loading and refreshing when the screen is hidden or closed, and its resources are released.

Right now `onPause`, `onResume` and `onDestroy` in `KanakadharastotramActivity` each call the matching method on `adview2` behind a null check. `adview1` gets nothing. Probably the first banner was added or wired up after these callbacks were written. The result is that it keeps running while the activity is paused, and its view is never destroyed when the activity goes away. That can waste work in the background and probably leaks the ad view.

The fix is to mirror the existing pattern. In each callback I call `pause`, `resume` or `destroy` on `adview1` next to `adview2`, with the same null guard, because the view may not be set if setup failed or happened late. I leave the ordering relative to the `super` calls as it is, to stay consistent with `adview2`. I should still check whether other ad views in this activity, or the same pattern in sibling activities, have the same gap. A test should confirm that after pause, resume and destroy, both banners receive the matching calls, and that nothing crashes when `adview1` is null.